The favourite toggle in the player still reports "added to favourites" through the old generic analytics event and type enum. The player needs to move to the newer per-feature event API so its tracking matches the rest of the app and keeps reporting the same data.

Today favouriteToggleJob builds an AnalyticsEvent with AnalyticsEventType.ADD_TO_FAVOURITES and passes it to AnalyticsTracker.track. The payload is the season id at the given position, the episode type (each falling back to an empty string) and the detail title. By the comment in the code, the event fires only when adding. The analytics package now has an events subpackage with a Player event, a PlayerAction enum and a ScreenTracker. I switch this call to Player(PlayerAction.ADD, ...) and import ScreenTracker under the alias AnalyticsTracker. That keeps the call site unchanged instead of renaming every reference in the file.

The payload arguments and their empty-string fallbacks stay the same. That only works if Player's constructor takes the same parameter order and types the old event took, which I still need to check. I also need to check whether ScreenTracker.track accepts a Player. A test should show that adding a favourite emits one Player event with PlayerAction.ADD and the expected fields, empty strings when the season id or type is missing, and nothing on removal.